The view binding classes inflate their layouts using raw numeric IDs such as 2131558987 instead of the generated layout resource constants. That is unreadable, and it breaks silently whenever resource IDs are renumbered. Each binding should refer to its layout by name.

Right now ViewDailyPlayCountSoundListEmptyBinding.inflate passes the literal 2131558987 to LayoutInflater.inflate, and the other binding classes do the same with their own integers. A literal like that is tied to one particular resource table. If layouts are added or removed, the number can end up pointing at the wrong layout or at nothing, and there is no compile error to warn about it. The name of the binding class suggests which layout it means, so I will switch to R.layout.view_daily_play_count_sound_list_empty. This file does not import com.lorrevik.android.R yet, so I have to add that import. Some sibling files, such as ActivityCommunityCreateBinding and SpinnerItemBinding, need the same import, and others may already have it.

Everything else in inflate stays as it is. The parent is still passed only for layout params with attachToRoot false, and addView still runs only when attachToParent is true, so a null parent in that case still throws. A test should inflate each binding and check that the root it gets back is the layout it expects, for example a RelativeLayout here, and that the binding does not crash. I also still need to check that every mapped layout name actually exists.